The naming in MultiPanelSwitcher's panel-switching code is misleading. The parameter of switchToNewPanel is called a serial ID, yet it is passed to a lookup by user. A local holding the epoch is called "nowDate", although the comment says it starts from the earliest time. Rename both so readers and callers are not misled. Behaviour stays the same.

switchToNewPanel takes a String named newPanelSerialId. The only thing it does with that value is hand it to MultiPanelManager.getPanelForUser. The method name says it expects a username, not a serial, so the parameter name misleads callers about what to pass. I rename it to username. That is the identifier the lookup implies, and it matches newPanel.getUsername(), which is used later. The type and order stay the same, so callers compile unchanged. I should still look at the call sites to confirm they really pass usernames. If any pass a serial, that is a real bug and needs a separate fix.

In the log request setup, a Date built from 0 is stored in nowDate and then copied into fromTime. The comment already explains that this is the epoch, so the log query starts from the earliest time. "nowDate" suggests the current time, and someone could "fix" it to new Date() and silently narrow the query. Calling it epoch makes the name match the value and the comment. Nothing changes at runtime, so existing tests should pass as they are, with no new assertions needed.